In the multi-choice dialog fragment, the field named maxLength doesn't describe what it holds. It stores the length of the last decoded string, which encoding uses to pad with '0'. It is not a maximum of anything, so readers misread the padding logic. Rename it so the name and its Javadoc match its real role.

Right now decode(String) sets maxLength to encoding.length() and then reads one character per entry of checked. The name suggests a cap or limit, but nothing caps anything. The value is only used in encode, which writes '1' or '0' for each entry of checked and then appends '0' until the string reaches that stored length. So the value is the length of the previously decoded encoding, kept so a round trip keeps the same width, for example "01000" for three items with width 5. Calling it encodedLength says exactly that. I'll rename the field, its assignment in decode, its use in encode's padding loop, and the mention in encode's Javadoc example so they all agree.

The rename changes no behavior. Padding stops at the same bound, and decode still throws if the encoding is shorter than the item list. The field is private, so outside code can't reference it directly. Only this file changes, and I still need to check whether any other files, or their comments, refer to maxLength. If there is a test, it should check that decode followed by encode keeps the input length, including trailing padding zeros.